Loading a scaled image crashes with a null pointer error when the stored image file cannot be decoded, for example when it is corrupt. Reading a content file that fails partway through should give an empty string, consistent with other read failures, not crash.

In the image path, BitmapFactory.decodeFile returns null when the file cannot be decoded, and the code calls bitmap.getHeight() on it straight away, so it throws. I guard the height comparison with a null check. A null bitmap then skips scaling, so no scaled copy is attempted. The code after that probably passes null on to the caller, which is a more honest result than an exception. Callers still need a look to confirm they handle null. I prefer this check to wrapping the block in a broad catch, because it states the real case plainly.

In the content read, the catch only prints the stack trace, so content keeps whatever was assigned before the failure. A read that fails after some text has arrived probably returns partial text. I reset content to "" in the catch and widen the comment from "fails at once" to any failed read. The missing-file case still returns null before the read. Tests should pin down three cases: an undecodable image does not throw, a read that throws partway returns "", and a missing file still gives null.